A past trip's summary only shows run bests (top speed, tallest run, longest run, peak altitude) and run averages. It leaves out day bests (tallest and longest day), climbing totals (climb count, total ascent, climb time) and the tallest and longest climb, even though the underlying action stats can supply them. Ski-touring and uphill users want these numbers on their trip. Tapping a climb best should open the activity behind it, or every activity if several share the best.

Right now PastTripViewModel builds its ActionStats from the row returned by actionStatsBetweenDates. It passes only the run figures, ending with avgRunSpeed, avgRunVertical, avgRunDistance and runCount. For the run bests and peak altitude it loads a single activity id into the state. The stats row now carries the day and climb figures, and the trip's ActionStats type (now imported from app.summary, with the row type from app.db) takes them too. So the mapping has to forward tallestDay, longestDay, climbCount, totalAscent, tallestClimb, longestClimb and climbTime. The arguments are positional, so their order must match the ActionStats constructor exactly. Swapping tallestClimb and longestClimb would still compile and would quietly show the wrong number.

For the climb best cards I also need the activity behind each best. The query layer returns the activity holding the best action between two dates, and a tie gives several rows. So rather than copying the single-String pattern used for tallestRunActivity, I load each climb query with executeAsList into the List-typed state fields tallestClimbActivity and longestClimbActivity. That way a card can open every tied activity. I follow the existing structure: rxSingle on Dispatchers.IO, then execute to copy the result into state, next to the peak-altitude load and bounded by trip.start and trip.end. A trip with no climbs should probably give an empty list, not a failure. The card should then have nothing to open.

The state also gains list fields for the day-best activities. Where those get filled still needs a look. A test should use a trip whose window holds two activities tied on the tallest climb and check that both ids come back, plus a trip with no climbs that yields an empty list. It should also check that each new stat lands in the right ActionStats field.